In FragmentGoldTool, the local string that holds the English value of the 工具箱 (toolbox) column is called `con`. The name says nothing about what the string contains, so anyone reading the checks that decide which tool buttons appear has to trace the string back to where it comes from. The variable should get a name that says it holds the toolbox entry. The button list the user sees must stay exactly the same. Nearby files have the same problem with vague local names and are being tidied in the same pass.

Right now the fragment loops over `user.getRight().getLanmuname()`. Whenever an entry's `getChi()` equals "工具箱", it stores that entry's `getEng()` in `con`. If several entries match, the last one wins. If none match, `con` stays "". After the loop, a series of `contains` checks on `con` ("Tddiyan", "Tdyingkui", "tiantongyin", "zhibaiyin", "zhihuangjin") decides which `GVEntity` items are added to `images`. Only the item with key "2" is added without a check. The logic is fine. The name `con` is the only problem.

I'm renaming it to `tools`, because the string is the toolbox column's value. I'm keeping the loop, the last-match-wins behaviour, the "" default and the substring matching exactly as they are. Changing any of them, for example switching to exact token matching, would change which buttons users see, and that is not part of this task. One explanatory comment mentions the variable, so I'm updating it to say `tools`. The one describing the substring checks must still be accurate after the rename.

Nothing outside the method reads this local, so no other code has to change. The same cleanup in the other activities and fragments (for example `log`→`comments`, `ifo`→`reply`, `guo`→`waihui`) is separate and also behaviour-preserving. For tests, the useful one is a check that for a given `lanmuname` list the same keys come out in the same order: one case with no 工具箱 entry, one with two such entries, and one whose value contains every keyword.